The ride status mapping in RideStateManager has fallen out of step with the reworked Ride model. It still reads the ride's state the old way, while the rest of the app now reads the status through the model's new accessor. Ride states must keep mapping to the same UI statuses, and the code must build.

Right now `stateToStatus` reads `currentRide.state` in three places: the log line, the `when` that maps each state string to a status, and the `OrderStatusChecker.isFuture` check in the fallback branch. The Ride model has changed. Its other callers now read `statusOrUnknown` instead of `status`, write through `setStatus`, use `id` instead of `rideId`, and use `rideCarClass` instead of `carClass`. I need to point all three reads at `statusOrUnknown`. Using one accessor everywhere keeps the value that gets logged the same as the value that gets matched.

The mapping itself stays as it is. The six request and routing strings still go to LookingForTaxiStatus, "Waiting" to TaxiArrivedStatus and "Confirmed" to WaitingForTaxiStatus. One edge case needs a look. When a ride has no status, the accessor probably returns some fallback value. That value should land in the else branch and, unless `isFuture` accepts it, yield IdleStatus. Tests should check each listed string, an unlisted future state and a missing status.